The company module's dialogs and screens show validation messages through a helper with an unclear name, `m_2.h`, and pull `StringUtils` from several different packages. I want every one of these places to use the same readable toast and string utilities. Then the code is easier to follow and maintain, and users see exactly the same messages as before.

When the user confirms, the WeChat-ID edit dialog trims the text in `etWx` and checks it with `ValidatorUtils.isValidPassword`. If the check fails, it calls `m_2.h("请填写有效的微信号")` and returns, so the dialog stays open and the listener is not called. It also imports `StringUtils` from `app.common.base.util`, like the sibling dialogs, while the activities import it from other packages. The name `m_2` says nothing about what it does. I'll move this file onto the shared utilities: `StringUtils` from `app.util2`, where `EmojiLengthFilter` and `ValidatorUtils` already live, and `ToastUtils.show` for the message.

I'll make the same swap in the settled-audit, position-edit and transfer-manager dialogs and in the certification and settled-list screens, so the whole module is consistent rather than half-converted. Only the call target changes: the message text, the trim, the validation condition and the early return stay exactly as they are. I'll check that the new `StringUtils` offers every method these files use. A test should confirm that invalid input still shows "请填写有效的微信号", keeps the dialog open and does not call the listener.